Running any of the plugin's commands from the server console or a command block fails today, because the handler assumes the sender is an in-game player. Admins need the info commands to work from the console too, giving the same config lines a permitted player would see.

In onCommand the sender is cast straight to Player, and the comment admits that the handler expects commands to come from an in-game player. When the console or a command block sends a command, that cast throws a ClassCastException before any command runs. Yet the handler only ever uses the variable for hasPermission, which CommandSender already provides. So the cast gains nothing and blocks every sender that is not a player.

I'll keep the variable name player, so the body of each command stays the same, but type it as CommandSender and assign the sender directly. That also lets me drop the Player import. Adding an instanceof guard would keep the console locked out, which is the opposite of what's wanted. The console normally has every permission, so it should see each info line. The test should check that each info command, typed from the console, returns exactly one line, its prefix joined to its config line, the same as for a player holding the node.